The preview pager adapter's constructor takes its fragment manager under a type whose name, `p`, says nothing, unlike the `Fragment` import beside it. I want the constructor to accept the support library's `FragmentManager` under that name, so callers and readers can see what it needs.

Today `PreviewPagerAdapter2` imports `android.support.v4.app.p` and declares the constructor's last parameter as `p paramFragmentManager`. That value is handed straight to `super(...)` of the base class `x`. Going by the parameter name and that call, it is the fragment manager, but the type name itself is unclear. The sibling `PreviewPagerAdapter` also takes a fully qualified `android.support.v4.app.p` as its last parameter, so I am changing both together. A manager passed under one type name must not be expected under another. The fix is to import `android.support.v4.app.FragmentManager` and use it as the parameter type. The body is unchanged: it still stores the activity and preview list.

I am keeping `x` as the superclass here. Renaming it would reach every adapter that extends it, so that belongs in its own step. What still needs a look is whether `x`'s constructor accepts `FragmentManager`, and whether `RiskDetailActivity` passes one where it builds the adapter. Either gap would fail at compile time. A build that compiles both adapters and their call sites is the real check. Beyond that, a test should confirm the pager still shows the previews for a given list.